Two detail screens, the event details and "mi rutina" details, each keep their own copy of the logic that applies a returned picker value or chosen exercise name to a cycle or exercise field. The copies already differ slightly, for example in how a missing exercise name defaults to empty. That logic belongs with the cycles list itself, so both screens behave identically and future field changes only need doing once. Warm-up and cool-down handling stays per screen.

Right now EventoDetailsFragment.onActivityResult reads "result", "posicionCiclo" and "posicion" from the intent. Inside a with(ciclosAdapter) block it dispatches on the request code. The GO, REST, ROUNDS, REPETICIONESCICLO and PAUSA codes call updateCicloField. The GOEJERCICIO and RESTEJERCICIO codes call updateEjercicioField with the stringified int. SELECTEJERCICIO passes the string extra. WARMUP and COOLDOWN are handled in the same when. MiRutinaDetailsFragment repeats the same eight branches, with `?: ""` where this one uses orEmpty(). The duplication is the real problem. Both screens are just forwarding intent extras into the adapter's own update methods.

I'll give CiclosAdapter a method that takes the request code and the Intent, reads the extras itself, runs the eight cycle and exercise branches, and returns false for any other code. Each fragment then calls it first and runs its own when only for the codes the adapter doesn't claim, which leaves warmup and cooldown local. A boolean return is simpler than moving the fragment-specific codes into the adapter or exposing a shared set of codes. Because the adapter now reads posicionCiclo and posicion itself, the fragment no longer needs those locals. It still reads result for warmup and cooldown. The calcular() call after the block stays unchanged, so it still runs for every code other than warm-up and cool-down. Tests should check that each cycle and exercise code updates the right position and returns true, that a null name becomes empty, and that warmup and cooldown still reach the fragment's branch.